In the serial settings screen, choosing a value for stop bits, parity, read timeout or write timeout should save exactly that setting, announce the change, and show the new value in the settings UI state. Today these dropdowns go through update steps whose names do not say which setting they write, and the timeout ones are generic. The settings port's configuration has to follow what the user picked.

In SelectionHandler's invoke, each dropdown case turns the picked value into a setting and launches a job with a4.A_2.r in the view model's scope. Stop bits and parity are mapped from their labels to ints (parity reaches 4 for one label). Case 6 parses the read timeout with Integer.parseInt, and the default case parses the write timeout. The jobs launched are StopBitsUpdate, ParityUpdate, IntSettingUpdate and IntOptionUpdate. The last two are generic, and from the handler alone I can't tell which preference key or SettingsUiState field each one writes. That is the weak point: a timeout choice could end up stored or mirrored under the wrong setting.

I'll point each case at its own named step: stop bits, parity, read timeout and write timeout. Each step follows the shape of DataBitsUpdate and SetBreakEnabledContinuation: it stores the value through PreferencesService, emits on settingsEvents, and copies only that field into the state with SettingsUiState.copy. Those four step classes still have to be written, and each copy mask must touch only its own field. I also need to check whether the old classes have other callers before I drop them. The parsing and label mapping stay as they are, so a non-numeric timeout string still throws in parseInt. A test should select each dropdown and check two things: the matching preference key changes, and only the matching state field moves. That includes the mirrored names the cards read, such as readTimeoutMs and writeTimeoutMs, which follow serialReadTimeout and serialWriteTimeout.